The time picker popup built by createTimePopupwindow anchors itself to its own content view. That view has not been attached to any window yet when the popup is shown. So showing the time popup can fail, or it lands in the wrong spot. It should anchor to the dimmed background view that is already on screen and appear centered over it.

Right now createTimePopupwindow wraps the passed-in view in a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It makes bg visible and then calls showAtLocation(view, Gravity.CENTER, 0, 0). The doc comment even says view serves as both content and anchor. The trouble is that showAtLocation uses its parent argument to get a window token. A content view that is only now being handed to the popup has no attachment to the activity's window, so it is the wrong thing to pass. bg is a view that already sits in the layout, and we have just made it VISIBLE, so it is the natural parent.

The fix is to pass bg as the anchor and update the comment to match. I am keeping Gravity.CENTER and the zero offsets, so placement still means centered relative to the anchor's window. I could have reached for getWindow().getDecorView() or similar, but that would need an Activity the helper doesn't have. bg is already a parameter. A test should check that showing the popup throws no exception and that it ends up centered on screen.